In the product list, paging stops working properly when a category's total is an exact multiple of the page size. For example, 定期 holds 20 products. Pulling up after the second page returns an empty third page, but the list never learns it has reached the end. The user never sees the "已无更多数据" toast, and every further pull fires another request. An empty page should end the list just as a short page does. The tests should cover this, plus deselecting a bank in the filter drawer and filtering with search text.

In ProjectsFragment's load callback, isOverList is set to size < limit only inside the branch where body.getData().size() > 0. A page of 7 with limit 10 ends the list. An empty page skips that branch, so the flag keeps its old value, which is false after a full page. For a category whose count divides evenly by limit, the last real page is full and the next page is empty, so the end is never recorded. I move the assignment out of the size > 0 branch but keep it inside the null check. An empty page then sets isOverList, and a null page still leaves the flag unchanged, as the comment says. The list redraw after the callback already runs when nothing was added, so nothing else in that path needs to change.

The test pages to the end twice, once for all products (10, 20, 25) and once for 定期 (10, 20, 20). I pull the loop out of productListPagesToTheEnd into a helper. The helper waits for each expected count, waits for loading to finish, scrolls to the last row, pulls up, and at the end waits for the "已无更多数据" toast. For 定期 the repeated 20 is the point: the second pull returns nothing, the count stays at 20, and the toast must still appear. Before the second run I call ShadowToast.reset(). Otherwise the toast from the first run would satisfy awaitToast and the check would mean nothing. The category switch goes through clicking rb_ding on the projects fragment after the pull-down refresh has brought the list back to 10.

In the drawer filter test I want two more things pinned down, though I am not changing that code here. Clicking the selected bank a second time should clear the it_bank label to an empty string, and a third click selects it again. I also set bankSearch to "建设" before pressing sure, so search text goes into the filtered request. The test still expects exactly one row, P003.

The edge cases I care about are the empty page after full pages, which is now the end; a short page, which is unchanged; and a null page, which leaves the flag alone.